The dynamic list view callbacks have generic names such as updatePage, updateItem, showEmptyState and updateStatus. These names hide what each one actually handles: thumb updates, thumb errors, removing a dynamic, delete errors. Rename them so each callback's purpose is clear, which makes the fragment and presenter easier to read and maintain.

In the fragment, updatePage(position, single) sets or clears the like on weDynamics.get(position). updateItem and updateStatus only toast a message. showEmptyState removes the item at position and calls notifyDataSetChanged. The names don't match what the methods do. The interface javadoc even calls them "show empty state" and "update page", which is misleading, and the parameter names (visibility, itemCount, weTag) are wrong too. I'm renaming at the interface level to removeDynamic, showDeleteError, updateThumb and showThumbError, with honest parameter names and javadoc. Each fragment override then just takes the new name. Adding wrapper methods would keep the confusing names alive, so I'm not doing that.

The presenter's thumbDynamic calls have to move to updateThumb and showThumbError. That includes the network-error path, which passes 2000 in the slot that otherwise carries the status code. The delete path needs the same treatment. Any other implementers of DynamicListView probably need the renames too and still need a look. Behaviour should not change. A test should confirm that a successful thumb still toggles the like and count, and that a successful delete still removes the item.